Loops over keyframe tracks, such as `getKeyframeTrack("transform")`, still cast the result to `Collection<Effect2>`. Similar unneeded casts sit on alias-name lookups and text-item lists. The accessors now appear to return properly typed values, so these casts are redundant noise. They probably also trigger unchecked warnings. The code should read cleanly with no change in behaviour.

In this editor class, two places walk a text clip's transform keyframes. One scales each keyframe's size after the text bounds change. The other shifts every keyframe's position by a delta after findFreePosition picks a free spot. Both loops wrap getKeyframeTrack("transform") in an explicit (Collection<Effect2>) cast. That cast made sense when the method returned a raw or loosely typed collection. My working assumption is that it now declares a generic element type compatible with Effect2, so the cast adds nothing. I still need to confirm that return type before dropping the cast, or the loops won't compile.

I'm only removing the casts. I'm keeping the per-element downcast to TransformKeyframe, because the track is still typed by its base effect. Tightening that further would mean changing the accessor's signature, and that belongs in a separate change. The same cleanup applies to the other call sites that iterate transform and opacity tracks, getKeyframes(...).values(), aliasNames.get, and collectTextItems. Behaviour stays identical. A useful check is that the build compiles with no new unchecked warnings and that the existing keyframe scale and position tests still pass.